Deeplink scenario factories still depend on the concrete tab types (TabsManager, TabController), and they return different scenario types. They should all depend on the shared tab navigation abstraction and produce the common DeeplinkScenario. That way scenarios are wired the same way and are not tied to one tab implementation. TwoProviderFactory is one of the factories that needs this.

Today TwoProviderFactory holds a Provider<TabsManager> next to its Provider<FeatureFlags>. It takes TabsManager in its private constructor and in create. Its static combine method passes a FeatureFlags and a TabsManager to ScenarioFactory.INSTANCE.createFeatureToggleScenario and wraps the result in Preconditions.checkNotNullFromProvides. It already returns DeeplinkScenario, so only the tab dependency is out of line. Sibling factories are moving to TabNavigator too (TradingServiceFactory3, PairProviderFactory2, MarathonPresenterFactory). Keeping TabsManager here would make this factory the odd one out, and it would probably stop compiling once createFeatureToggleScenario expects a TabNavigator.

My plan is to switch the import, the field, both constructor and create parameters, and combine's parameter type to TabNavigator. I'll keep the tabsManager parameter name so the edit stays small, though the name is now slightly misleading. ScenarioFactory.createFeatureToggleScenario and the Dagger module that binds TabNavigator still need a look to confirm they match. A test should check that create with mocked providers yields a non-null DeeplinkScenario built from the given TabNavigator and flags.